The project's lint output is cluttered with avoidable warnings. In BioGraphic, several "SameParameterValue" suppressions sit on methods where they don't belong. Across the codebase there are redundant casts, deprecated boxing constructors and statics accessed through instances. These should be cleaned up without changing behaviour, so that real warnings stand out.

In BioGraphic, @SuppressWarnings("SameParameterValue") sits on both constructors and on changeStartDate(int change). That inspection flags a parameter that always receives the same argument. It probably does not fire on constructors, and changeStartDate is public. So the annotations most likely hide nothing, and they mislead anyone reading them. I will delete all three and leave the method bodies alone: init(), the assignment to app, and the startDay arithmetic all stay exactly as they are.

This is part of a wider lint pass. In other classes I drop redundant (int) casts on values that are already int. I replace new Integer(...) with Integer.parseInt, Integer.toString, or plain int autoboxing. I access Calendar constants through the class instead of through an instance. I also remove a duplicated block of setHours/setMinutes/setSeconds calls. No behaviour should change. Since the existing HashMap lookups now receive autoboxed ints, a test should confirm that they still return the same values as before.